The gallery list can show albums twice when a second fetch is still running. A response that fails to parse partway also wipes the stored gallery and keeps only the albums read before the error. The list and the stored albums should always match one complete server answer.

Today the response handler in GalleryFrag parses the JSON and appends every album to photoList without clearing it first. If two fetches overlap, the second answer is added on top of the first, and the user sees duplicates. Separately, removeGalleryTable and insertGalleryData run after the catch block, so they always run. A JSONException midway therefore replaces the stored table with a partial list.

Each answer holds all the albums, so I clear photoList before the loop. I also move the table replacement to the end of the try block. A failed parse then leaves the old stored albums untouched rather than half-written. Writing per album inside the loop would be the alternative, but it has the same partial-write problem. The in-memory photoList can still be partial after a failure, which is acceptable for now. A test should load the gallery more than once and check that the displayed count equals the number of albums the server returns.